The click listeners and the grid setup task in the object gallery and text-insertion screens hold a back-reference to whatever created them, and that field is named with a long Spanish phrase that says nothing about what it points to. When one listener reaches through another, the phrase is written twice in a row, which makes expressions like the grid click handler's preference writes and pack lookups very hard to read. Each back-reference should get a short English name that says what it holds: the task, the fragment or the text screen. Behaviour must stay exactly the same.

Right now GridItemClickListener stores the GridSetupTask that builds it in a field called aquel_en_quien_invoca_esto. GridSetupTask stores its CategoryFragment under that same name. So every time the click handler needs the fragment, it writes the phrase twice: once for the task and once for the fragment. The handler saves the chosen category and position to prefsEditor, lists the pack files, logs tracker screens, builds the "RUTA_DEL_OBJETO" path, and finishes the activity. Almost every one of those lines goes through that doubled chain. Because the name says nothing about the type it points to, you can't tell a fragment access from an activity access without tracing the constructors.

The cause is only naming. The same generic field name shows up in several small helper classes: SaveImageClickListener, FontChoiceListener, ColorPickedListener, GridSetupTask, and probably ColorPickerClickListener as well. Since these classes chain to each other, the same field name is used at different types. I want each field named after what it holds. In GridItemClickListener it becomes gridTask. In GridSetupTask it becomes fragment. In the text-screen listeners it becomes insertarTexto. In ColorPickedListener it becomes clickListener. I'll also rename values2 in FontChoiceListener to fontFileNames, because it holds the file names that get appended after "fonts/".

The code suggests another route: pass the CategoryFragment straight into GridItemClickListener, so the task hop disappears. I'm not doing that. It would change a constructor signature and who constructs what, and this change is meant to be a pure rename with identical behaviour. Keeping GridSetupTask as the held object also keeps the grid-to-listener link as it is. I'm also leaving the Spanish string keys unchanged: "CATEGORIA_DE_OBJETOS_ELEGIDA", "OBJETO_ELEGIDO", "FUENTE_ELEGIDA", "COLOR_TEXTO". Those are saved preference keys, and renaming them would drop users' stored selections. GridSetupTask reads the first two back with the -18 and -168 defaults. Tracker screen names and log text stay as they are too. Local variables like nombres, listaDeArchivos and objetoelegido also stay, except that the GaleriaDeObjetos cast local becomes gallery, since elIntent was misleading: it is an activity, not an intent.

Because these are package-private fields reached across classes, the renames have to line up. ColorPickedListener will read clickListener.insertarTexto, so the field in ColorPickerClickListener must be renamed to insertarTexto in the same change. I still need to check that class and any other place that reads these fields, so nothing is left pointing at the old name. The compiler will catch any I miss, which is the main safety net here.

There are a few edge cases to keep intact. The GaleriaDeObjetos cast must stay, and it still throws if the host activity is a different type. The apply-versus-commit branch on ZartUtils.sdkLevel > 8 must keep its order. So must the setResult-then-finish sequence and the requirement that listPackFiles returns the same order that loadImages used, since position indexes into it. The comment in FontChoiceListener that mentions values2 needs its wording updated to the new name.

For testing, there is no new logic to pin down. The useful checks confirm that behaviour did not move. Clicking a grid cell should still store the category and position under the same keys and return the same "x/y.png"-style path in RUTA_DEL_OBJETO. Reopening the gallery should restore that selection once. Choosing a font should store its index and apply the matching asset. Picking a colour should update paintColor, the swatch and the preview together. A clean build confirms all the renamed references resolve.